Several fragments hosted by RenaiteseShowActivity keep their host in a local or field named homepageActivity. That name is misleading: readers assume a homepage host when the cast is to RenaiteseShowActivity. The fragments should name the host for what it is, so the code reads correctly and is easier to maintain.

In BaogaoFragment the host is cast to RenaiteseShowActivity and stored in a final local called homepageActivity. It is used once, to call dismissProgressDialog after the EditText and RelativeLayout are bound. The cast is right, but the variable name points to a different activity. GuojiyibaoFragment, YiyuanweidianFragment, JiankangshangchengFragment, StijianzhongxinFragment, YibaoFragment and RenaituijianFragment, which keeps it as a field, all repeat the same copied name. Other files probably follow the same pattern and still need a look. I'll rename the variable to renaiteseShowActivity everywhere and leave the casts and the dismissal order as they are.

I'm not adding a shared base fragment or helper to wrap the cast. That would change structure, and this is only a naming cleanup. Nothing changes at runtime, so compiling is the main check. A host other than RenaiteseShowActivity still throws ClassCastException, as the comments note.